In IntegralActivityTest, two tests (`newPointsShowFirstAndTheRecordLoadsPageByPage` and `aPageThatFailsLeavesRefreshOnAndATapOnItsRowAsksForItAgain`) copy the same setup word for word. Each logs in member 13800000001, credits ten new stays' points at 上海静安寺酒店, then opens the points screen. Any fix to this setup has to be made twice. I want one shared setup, with no change to what either test checks.

Both tests start the same way. They call `api.login("13800000001")`, then loop ten times calling `CouponApi.wallet(api.server().state()).points(user, "上海静安寺酒店", 100, 2)`, then build and set up `IntegralActivity` with Robolectric. After that, each waits for the list to hold ten rows. The first checks a total of "2200" and the paging. The second records which pages are requested after a failure.

I'll move the shared steps into a private helper in the test class that returns the set-up activity. Its comment will say it is the screen of a member with ten new stays' points on top of the seeded three. A JUnit `@Before` method would not fit, because the class's other tests probably open the screen under different conditions. For example, the test just above checks that `vip_Integral_layout` is GONE. A helper also keeps the scenario visible at each call site.

The `user` value is only passed to `points` inside the loop, so the tests don't need it back. The helper returns only the activity. Login, crediting and activity setup happen in the same order as before, so the `await` on ten rows and the "2200" total should still hold. Nothing outside this test class changes. The tests themselves are the check: both should still pass with the same assertions.